A helper class in `com.android.billingclient.api` has a name made of unreadable escape-like characters. `StatusPanel` and many other classes in the `game` package call it for bitmaps, the player, bubbles, frame names, alert state and panel position. Nobody can type, search for or talk about it sensibly, so every call site that touches it is hard to read and review. The class should have a short, readable name, and every caller should use it. The package, the method names and the runtime behaviour must stay exactly as they are.

`StatusPanel` leans on this class in several places. Its static `font` field is built at class initialization through its `fromPath`, from `BillingUtils.loadFont(getShortData(), 0, 35, 2817)`. The update path calls `getPlayer()` twice to read the direction, shifting `offsetX` by 20 one way or the other when the direction is 1 or -1. It calls it once more to compute `realY` as the target Y minus 40 minus `CallGate.getHalfSize()`. The draw path uses `drawBubble`, `getFrameName` and `isAlertB`. The position-smoothing code adds `getPanelPosY()` to the shifted difference. None of that logic is the problem. The problem is that every one of these lines goes through an identifier that reads as noise. That makes the code hard to follow and easy to mistype.

I'm giving the class a plain name, `Forwards`, and updating the import and each qualified call. It seems to act mostly as a collection of static pass-through helpers, so I think the name fits, though I'm inferring that from how it's used. I considered two alternatives. A static import would hide the owner at each call site. A new wrapper class delegating to the old one would add a layer of indirection and leave the unreadable name in the tree. A straight rename keeps the package, every method name and every argument exactly as they are. The compiled behaviour therefore shouldn't change at all.

Because this is a type rename, every file that imports the old name has to change in the same step or the build breaks. That includes `GameScreen6` (its `bitmapA`/`bitmapB` statics, `getXs`, `getOkLabel`, `getCounter`), `PopupMenu` (`defaultBitmap`, `decodeShorts`, `drawBubble`, `getDefaultFont`, `getEmptyString`) and `AnimatedSprite` (`typefaceA`/`typefaceB`, `getTargetY`), plus other files beyond these. I still need to search for the old name outside Java sources, such as keep rules, manifests, or any reflection or string lookups. A class loaded by name would fail only at runtime, not at compile time.

I also need to watch static initialization. `font` and similar fields in the other classes are built when their class loads. Renaming the helper doesn't change the textual order of those initializers or what they read, so `getShortData()` is still consulted at the same moment. I'm not reordering anything, and I'll keep the existing comments about load-time dependencies accurate.

For verification, the build compiling cleanly is the main signal, and a search for the old identifier should come back empty across the whole tree. A behavioural test for `StatusPanel` should pin down three things. First, `font` is non-null after the class loads. Second, when `CallGate.random() % 3 == 0`, `offsetX` becomes `viewX - 20 - CompatUtils.getOffsetX()` for direction 1 and `viewX + 20 - ...` for direction -1, and stays unchanged for any other direction. Third, `realY` equals the player's target Y minus 40 minus the half size. Matching results before and after the rename confirm nothing moved.